The campaigns code still logs through an older logger with an unclear package name, while the rest of the app is moving to Timber. The sponsored-search "no campaigns" message should go through Timber under the same tag and at debug level, so logging is consistent across the project.

Today, when `CampaignsLoader.getInstance().getCampaignsForRank(1)` returns null or an empty list, `getSponsoredSearchSeries` writes "getSponsoredSearchSeries: no campaigns" through `AppLogger.logger.forTag(TAG).log(...)` from the `ri` package. It then returns `seriesList` unchanged. The `ri` name is unclear and ties this class to a wrapper the rest of the app is dropping. The campaigns analytics object and the billing helper are switching to `Timber.tag(TAG).d(...)` at the same time. I'll do the same here rather than keep any wrapper, so each call site names its tag and level directly.

The message has no format arguments, so a plain `d` call is enough, and `TAG` stays as it is. The early return and its result must not change. A test should check that with no rank-one campaigns the same `seriesList` comes back. It should also check, with a test tree planted, that a debug entry with this text is logged under `TAG`. I still need to confirm that a Timber tree is planted at startup and that no other file still imports `ri.AppLogger`.